The shop-flow tests check that tapping a goods picture opens the gallery at the first image. They never check that the picture actually loads. A broken picture root, or an image server that never answers, would leave the grey placeholder on screen and the tests would still pass. The gallery opened from the shopping bag's SKU picture should be shown to load its first picture from the test server's picture path. The review screen's goods picture should be covered the same way.

Today the shopping bag test clicks iv_sku_goods_img, waits, and asserts only that the vpGoodsGallery pager sits on item 0. Then it goes back and checks the add-to-bag text and quantity. Nothing ties the gallery to a real image. The URL could point anywhere and the placeholder could stay up forever, and the test would not notice. I want to pin down two things. First, where the picture comes from: I'll find the FragmentPicGallery among the activity's support fragments, take the first entry of its "key_picture_big" argument list, and assert it starts with the fake server's base URL plus "/img/". Second, that it actually loads: the iv_default placeholder should go GONE within 5000 ms.

I read the URL from the fragment's arguments rather than from the view, because the arguments are the list the gallery was built from. The screen must be cast to FragmentActivity to reach the support fragment manager. I pass the URL as the assertion message so a failure shows which address was tried. The review test gets a matching check: its iv_review_goods ImageView should end up holding a BitmapDrawable. The fake server probably needs to serve images under /img/ for both checks to pass, and that still needs a look.